The notification summary code refers to the support library's notification styles through single-letter names such as ab.e, ab.b and ab.d, with calls like a, b and c. These names are unclear, match nothing in the documented NotificationCompat API, and make the grouping and summary logic hard to read or change. The notification service that builds from this class has the same problem. I want this code written against the named NotificationCompat API, so that the style and builder calls say what they do. Notification content and grouping behaviour must stay exactly as they are now.

Right now NotificationSummaryStyle extends ab.e and keeps its style in a public field of that type. Its constructor covers two cases. For a single notification it takes the model's title and message and builds an ab.b, calling a with the title and b with the message. For several stored notifications it uses the title "What’s new" and builds an ab.d, calling a with that title and b with summaryTitle. It then calls c once per line, casting the field to ab.d each time. In both the multi-type and single-type loops, the line that trips i > 6 gets "..." appended and the loop ends. From how these calls are used, ab.b is the big-text style, ab.d is the inbox style, a sets the big content title, b sets the big text or summary text, and c adds a line.

I will use the real names: NotificationCompat.Style as the superclass and the field type, BigTextStyle with setBigContentTitle and bigText, and InboxStyle with setBigContentTitle, setSummaryText and addLine. I could put a thin wrapper over the short names, but that would keep the unclear calls and add another layer, so I am writing against the named API directly. The casts to InboxStyle are fine because the same method assigns an InboxStyle just before the loops. The loop bounds, the "..." suffix and all text stay as they are.

NotificationsService has to move with this. It calls getFrom, getData and getNotification on the remote message, getTitle and getBody on the notification, and setContentIntent, setSmallIcon, setContentTitle, setTicker, setContentText, setColor, setStyle and setNumber on the builder. setStyle receives style.notificationStyle, so the two files must agree on the type. Other places that may still use the short names need a look. A test should check that one notification gives a BigTextStyle with the title and message, and that several give an InboxStyle titled "What’s new" whose last line ends in "..." when the limit is hit.